In the mode selection list, a row whose parameter has no value type, or whose range value is blank or lacks the "-" separator, can show a checked box left over from an earlier row. Such rows should always show as unchecked so the list doesn't display false selections.

In ModeSelectAdapter's bind method, the name goes through vh.c and the CheckBox comes from vh.b. The method then returns early in two cases: when valueType is empty, and when a RANGE_TYPE row has a paramValue that is empty or does not contain RANGE_SEPARATOR. Neither path touches the check box. Because the adapter is a recycler adapter, the view is probably reused, so a box checked for an earlier row stays checked for this one. That is the bug.

The fix is to call setChecked(false) right before each of those two returns, and to change the comments so they say "unchecked". I prefer this to clearing the box once at the top of the method, because that would also touch the normal paths that set the state later on, which I don't need to change. I still need to check whether the other value-type branches and the catch block set the box on every path. A test should bind a checked row, then bind a row with no value type and a malformed range to the same holder, and check that the box ends up unchecked.